The ATK rangefinder handler calls its Bluetooth connection through method names that the connection wrapper no longer exposes, because the wrapper's API for notifications, reads and writes has been renamed. The handler has to use the current names so the project builds and ATK devices keep working.

AtkGattHandler reaches the GATT layer through getBluetoothConnection(). It calls setCharacteristicNotification before writing the CCCD, readCharacteristic in requestRead, and writeCharacteristic inside its own private writeCharacteristic helper. The connection class now offers setNotification, enqueueRead and writeData for these operations, so the old calls break. Probably the other rangefinder handlers need the same update, and I still need to check them. The simplest fix is to point each call at its renamed counterpart and keep the handler's logic unchanged. enableNotifications still returns false when enabling fails, and the helper still returns false when findCharacteristic gives null. I am not adding a compatibility shim on the connection, because that would leave two names for the same operation.

The name enqueueRead suggests reads are now queued, not issued right away. requestRead already ignored the return value, so its behaviour should stay the same, but I should confirm the queuing semantics. A test should check that the notification, read and write calls each reach the connection, and that a missing characteristic still makes the write helper return false.